The shop web view exposes the JavaScript payment bridge to any page it loads, because every link, even one to an outside site, opens inside it. Only the shop's own pages should stay in the app, served over https. Links to other sites should open in the browser instead.

Right now MainEnterActivity loads SHOP_URL over plain http and installs a bare WebViewClient. With a default client, every navigation stays inside the web view, which also has the "ooshop" JavaScript interface attached. So a link to an unrelated site ends up with the payment bridge as well. I want a client whose shouldOverrideUrlLoading keeps the URL in the view when it starts with the shop's site prefix. For any other URL it should fire an ACTION_VIEW intent and return true. For that check I'll pull the site root out as its own constant, build SHOP_URL from it, and switch both to https. The prefix ends in a slash, so a host that only begins with the same digits won't match. The API constant stays on http; whether that should move too still needs a look.

In the test, the start URL becomes https. It should also check that a shop URL such as order.html under the https root is not overridden. An outside URL should be overridden, and the started activity's data string should be that URL. The existing payment assertions stay as they are, and I need to add the assertFalse import.